Our Robolectric screen tests start activities directly, and nothing closes those activities once a test ends. Open screens, their pending work and any device setup can carry over into the next test, which makes the suite order-dependent and flaky. Each test should start its screen in a consistent, ready state and leave nothing open behind it.

Right now SettingActivityTest, like the other screen tests, builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. No test ever pauses or destroys the activity, so it stays alive until the next test. Some tests also have to remember to call Screens.deviceWithId first. MainTabActivityTest calls it with the context, and UCWebActivityTest calls it with the caller activity. That is easy to miss. The cleanest fix is to route every launch through Screens. A Screens.launch(Class, Intent) helper starts the activity, applies whatever shared setup it needs, and keeps the controller. A matching Screens.closeAll() runs in an @After method in each test class. I prefer this to an @After in each class that tears down a local controller, because that would repeat the same bookkeeping in every class.

SettingActivity has no intent, so I pass null. The Robolectric import goes away. Every other screen test needs the same treatment. Where a test expects a screen to finish, such as the login test, it should wait on isFinishing. That way closeAll does not hide the outcome. Tests should still pin down the existing behaviour: the cache is cleared and the toast is shown.